The view injectors for the adapter view holders have their parameters named backwards. The view holder being filled in is called `source`, and the object views are looked up from is called `target`. This makes the binding code misleading to read and maintain. The names should describe their actual roles, with no change in behavior.

Right now `inject` on `ListItemSymptomAdapter$ViewHolder$$ViewInjector` takes the holder as `source` and the lookup root as `target`. It then calls `finder.findById(target, ...)` and assigns `source.text` and `source.delete`. The logic is correct, but the names invert the data flow: views come from the third argument and land in the holder. I'll swap the names so the holder is `target` and the lookup object is `source`. This matches how the same generated injectors for `MedicineListAdapter`, `ListItemDoctorAdapter`, `ListItemVaccineAdapter` and the other adapters are being renamed, so the whole set stays consistent.

This is purely a rename. Parameter order and types are unchanged, so callers need no edits, though I'd still check that no callers depend on the names. The null checks and their exception messages, the `TextView` and `Button` casts, and the resource ids stay exactly as they are. A test should still confirm that both required views bind correctly and that a missing id throws the same IllegalStateException text.